The click listeners for the Theta scan dialog's cancel button and the send-all dialog's stop button live in classes named MyOffersActivity$4 and MyOffersActivity$7. The names say nothing about what each listener does, which makes the offers screen hard to read and maintain. They should have descriptive names.

In MyOffersActivity, the Theta scan dialog wires its cancelButton to a MyOffersActivity$4 built from the activity and statusText. The send-all flow wires stopBtn to a MyOffersActivity$7 built from the activity. Both are package-level classes with their own doc comments. The first stops a running scan, or closes the dialog and clears scanning when no scan runs. The second requests a cancel, ignores repeat presses while that cancel is pending, and closes the dialog once sending has ended. The dollar-sign names hide all of that, and the form is unusual for hand-written source.

I want only a rename, to ThetaScanCancelListener and SendAllStopListener, with each class moved to a file under its new name. The constructors keep their arguments, so the two call sites in this activity just switch names. Folding the listeners back into the activity as lambdas would touch their behaviour for no gain. The other thing to check is whether anything else refers to the old names. There is no new logic to test, so the build compiling is probably enough.